RingJudgeBinding refers to its layout and to every child view by a raw integer, such as 2131493548 for the layout and 2131298712 for the content layout. Nobody reading or reviewing the class can tell which resource each number means. The numbers also break without warning if resource ids are renumbered. I want the binding to name its layout and its five child views through the app's generated resource class, the same way other binding classes in the package are being brought in line. Inflation, lookup order and error reporting should behave exactly as they do now.

Right now `inflate` passes the literal 2131493548 to `LayoutInflater.inflate` with the parent and `false`, then calls `addView` itself when `attachToParent` is set. `bind` walks five lookups inside the `missingId` block: a LinearLayout, the `RingJudgeView`, a RecyclerView, an AppCompatTextView and a plain View divider. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById` with that same number, and breaks out on the first null so that `id` names the missing view. Every id is a bare integer. That is the whole problem: the values only hold for one build of the resource table and say nothing to a reader.

The fix is to import `com.fenverex.dls.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.ring_judge`, and the ids become `content_layout_ring_judge`, `ring_judge_view`, `recycler_view_detail`, `tv_label` and `divider_ring_judge`. In each block, the value stored in `id` and the value passed to the lookup must be the same reference. Otherwise the exception would name a different view from the one that was missing. I could add local constants or pull the ids into a table and loop over it, but the typed locals differ per view and the labelled-break shape is shared with `ListItemImageBinding` and `TimeRecordFormBinding3`. A one-for-one substitution keeps the structure identical.

These names only compile if matching entries exist in the layout XML and the `R` class, so that still needs a look. The same conversion is happening in the sibling bindings such as `ListItemImageBinding`, `ListPageBinding` and `TimeRecordFormBinding3`. A test should inflate the layout and check that each field is non-null and of the expected class. It should also check that a root missing one of these views makes `bind` report that exact id, in the current order.